In SpriteManager, the per-sprite-type table and its getter are named as if they held a sprite "type value". In fact they hold the damage each sprite type deals per hit. Rename them so that the combat code in GameScreen says plainly what it subtracts from health.

Right now SpriteManager has an int array typeValues holding {0, 3, 4, 6}. Its comment says it holds "the type of each sprite". getTypeValue(spriteId) indexes it with animData[spriteId][0]&127. The only caller I know of is GameScreen's hit handling. There, health drops by getTypeValue(i), halved with >>1 when shielded. So the numbers are damage amounts, and the current name and comment mislead anyone reading the combat code. I'll rename the array to attackDamage and the method to getAttackDamage, and rewrite the comment to say it is damage per hit.

This is a pure rename. The values, the &127 index and the shield halving all stay as they are. I still need to search the project for any other callers of getTypeValue or direct uses of typeValues, since those would stop compiling. No new test logic is needed. A quick check that a hit still subtracts 3, 4 or 6, or half that when shielded, is enough.